The UI callback dispatcher is hard to read and easy to misuse because of the names it works with. The selectable list items used by the fitness-level pickers and the equipment guide call their category `kind` and their checked state `enabled`, which reads like a clickable/disabled flag rather than "the user picked this". The codec-matching branch refers to the media format through an unclear one-letter type and reads its MIME type from a field called `m`. I want these names to say what they mean, across the project, with no change in selection or codec-matching behaviour.

Several unrelated callbacks share one switch in this dispatcher. One default branch matches a `CodecCandidate` against a media format. It accepts when the candidate's `mimeType` equals the format's field `m` or the value from `Format4AppUtils.getMediaMimeType`, and when `isCompatible(format, false)` holds, returning 1 or 0. Other branches handle list clicks. `FitnessLevelFragment` and `ModifyFitnessLevelActivity` do single selection: they read the clicked item's `kind`, compare it with `selectedLevel`, and if it differs, store it and set every item's `enabled` to whether its `kind` matches. `GuideEquipmentFragment2` does mixed selection, where kinds 0 and 2 are exclusive and any other kind can combine with others. Afterwards it rebuilds `selectedIds` from every item whose `enabled` is true.

The problem is vocabulary. `enabled` on `SelectableItem` is only ever used as a selection flag: it is toggled on click, cleared for exclusive kinds, and collected into `selectedIds`. Nothing here treats it as "interactable". A reader, or an adapter author, could reasonably bind it to `setEnabled` on a view and grey out every unselected row. `kind` is vague but harmless. `type` matches how the level ids use it. On the media side, `androidx.media3.common.b` with a field `m` tells nobody that this is the format's sample MIME type. The real media3 class is `Format` with `sampleMimeType`, so I'm using those names, which makes the codec check read like the library it comes from.

I'll rename rather than add well-named accessors beside the old fields. Accessors would leave two spellings of the same state, and `enabled` would still be there to be written directly, as these branches already do. The fields are public and mutated in place, so a plain rename of `kind` to `type` and `enabled` to `selected` keeps the code shape unchanged and removes the misleading name outright. For the format, the type reference and field access just become `Format` and `sampleMimeType`.

Behaviour must not move at all, so I'm watching the conditions as I edit. The exclusive check stays `i14 != 0 && i14 != 2`. In the combinable path, the clicked item toggles and any item of type 2 or 0 is forced off afterwards. In the exclusive path, the clicked item toggles and every other item is cleared. `ModifyFitnessLevelActivity` keeps its null guard on `selectedLevel` when recomputing `selected`, and `FitnessLevelFragment` keeps calling `notifySelectionChanged()` before `notifyDataSetChanged()`. In the codec branch, the OR between the two MIME comparisons and the AND with `isCompatible(..., false)` stay intact.

Other places have to follow. The `SelectableItem` declaration itself needs the new field names, and so do its adapters and whatever builds the level and equipment lists. Those still need a look for view bindings that used `enabled`. Every user of the format type changes as well; `EventDispatchTask`'s constructor, for instance, takes `androidx.media3.common.Format`. Any remaining reads of `.m` on formats should become `sampleMimeType`. This is part of a wider naming pass: a result screen's `ResultCardHolder` also becomes `ResultPagerAdapter`, so I'll let the compiler find all the stragglers.

Tests should pin the selection semantics, not the names. For the equipment guide, picking a combinable item alongside another leaves both selected and deselects types 0 and 2. Picking type 0 or 2 leaves only that item selected. Clicking a selected item again deselects it, and `selectedIds` matches exactly the selected items' types. For the level pickers, clicking the already-selected level changes nothing, and clicking another leaves exactly one item selected. For codec matching, a candidate matches on either MIME source only when it is also compatible.